The line list in PageLayout is stored as a raw collection, so every read of a line needs a manual cast to LineLayout, and nothing stops something other than a LineLayout from being put in. The list should be typed so line reads need no casts and the compiler catches mismatches.

Right now the lines field is a raw or untyped list, so getLine, clearLines and the debug dump that builds a StringBuffer each cast the result of lines.get to LineLayout. Those casts are noise, and they only fail at runtime if a wrong object ever slips in. Once the field is declared as a list of LineLayout, the casts become redundant and I can drop them. getLine keeps its bounds check against getLineCount and still returns null past the end. clearLines still releases each line before clearing, and the dump loop keeps its per-line handling.

The field declaration and its initialisation need to change with this, and probably any place that adds to lines. If another class hands in a raw list or adds other types, that code needs to change too, and I still have to check for that. A test should confirm that getLine returns null at and beyond getLineCount, and that clearLines calls release on every line and leaves the list empty.